In GeoLocationUtil's showCustomizedDialog, the local holding the location-services prompt is named `create`. That reads like a method call, not a dialog. Give it a descriptive name so the code is easier to follow. The dialog's behaviour must not change.

showCustomizedDialog builds an AlertDialog asking the user to enable GPS/Location Services. The dialog has Ok and Cancel buttons and a cancel listener that routes to onDialogCancel. The result is stored in a local called `create`, the same word as the final builder call, so the next two lines, `create.setCanceledOnTouchOutside(false)` and `create.show()`, read like calls on a factory. I am renaming the variable to `dialog`. The rename stays inside this method, so nothing outside it is affected. The same cleanup of misleading local names is happening in other files, such as `contraints` becoming `constraints` and `intercomMessages` becoming `connectMessage`.

Behaviour stays exactly the same. The builder chain, the button and cancel listeners, the non-cancelable-on-outside-touch setting and the show call are all untouched. The existing comment still fits: outside taps do nothing, and back still cancels. No new test is needed. At most, compiling and checking that the prompt still appears with both buttons is enough.